A debug session currently has no way to send its event and performance logs through extra clients for the session's duration and then stop. I want debug sessions to mirror these uploads and end the mirroring cleanly. I also want the startup service connection reachable as a shared object.

Today the client object can rebind NBService through `reconnect`, which runs `e_2(21)` directly. Nothing lets a debug session attach extra upload clients or remove them. I'll add a start entry point that takes the event client class and the perf client class and posts a `TaskRunnable(5, client, perfClient)`. A matching stop entry point posts `e_2(22)`, which drops both shadow clients. I'm posting rather than running inline, probably so the change is ordered with the queued work the connection drains. The session id stays with its caller, DebugInfo, so `debugId` is accepted but not passed on. I'll also expose the startup connection as `guard = ConnectionListener(1)`, since that connection sets `listener` and drains the queue.

One name needs a look. `TaskRunnable` is already an import alias for `app.dispatch2.PreloadTarget`. Importing `app.runner.TaskRunnable` alongside it may clash or resolve to the wrong type, so I need to check which one the start call ends up using. Edge cases are stop called without a prior start and start called twice. Tests should check that start queues a task carrying both classes and that stop removes both clients.